The JSON-RPC method names for authorization calls ("login", "getAllRules", "getSession", "logout", "acceptRules", "confirmPlusVerification") are typed as string literals in many presenters and request bodies. A typo in any of them fails only at runtime. It is also hard to find every place that calls a given method. Each method name should be defined once and referenced everywhere, so a rename or fix happens in one place and the compiler catches misspellings.

In RegulationPresenter, the login request builds an ItemPostBody with "2.0", the literal "login", id 1 and a ParamPost. loadRegulationFromConfig does the same with the literal "getAllRules" when regulationUrl or ruleIds is empty. The same literals appear in SendPhoneNumberPresenter, AuthorizationPresenter, SplashPresenter, SplashCheckPresenter, HomePresenter, SubCategoryPresenter and AcceptRuleBody. The risk is duplication: nothing ties "login" here to "login" elsewhere. I'll put the names in a single AuthorizationConstants class in pl.ralvobex.data.authorization, next to AuthData, and replace each literal with a reference. I'm not using an enum because ItemPostBody and the other bodies take a String for the method, and plain static final Strings drop in without touching those constructors or serialization.

The values must stay byte-for-byte identical to today's literals, or the server will reject the requests. Callers of Utility.createSessionToken also pass "logout" as the action, and that is the same string as the RPC method. I'll use LOGOUT there too, though it is worth confirming the two really mean the same thing. The "2.0" version, the "auth" scope and the "ralvobex"/"native" AuthData types stay as literals, because they are not method names. A test should check that every constant equals its previous literal, and that each presenter's request body carries the expected method string.